In SongApiViewModel, the parameters of songListinByUSer and saveDeviceInfo are both named addSongToPlayListRequest. That name is wrong for their types and for what the methods do, so readers are misled. Each parameter should be named for what it actually carries, and behaviour should stay exactly the same.

Both methods take a parameter called addSongToPlayListRequest. In songListinByUSer its type is SongListionByUser, and in saveDeviceInfo its type is SaveDeviceInfo. The name was probably copied from a playlist method and never changed. Each method only passes the argument through to ApiRepository, to recordSongListen or saveDeviceInfo, and assigns the result to songListinByUSerResponse or saveDeviceInfoResponse. I am renaming each parameter to the lower-camel form of its type, songListionByUser and saveDeviceInfo, and updating the single use inside each body.

I am deliberately leaving the method names alone, including the odd casing of songListinByUSer. Changing them would touch every caller, and this work is only about clarity inside the bodies. Naming the parameter saveDeviceInfo inside a function of the same name compiles fine in Kotlin, because the parameter and the function are not in the same namespace. One thing still needs a check: any caller that uses a named argument, addSongToPlayListRequest = ..., would stop compiling. The same cleanup applies to similar local names elsewhere. No behaviour changes, so a successful compile is the check.